The advertising-id binder classes use parameter and local names that say nothing: iBinder, str, i, parcel, obtain, z, b, readString, queryLocalInterface. That makes it hard to see which parcel is the request and which is the reply, and who must recycle each one. I want names that reflect each value's role, with no change in behaviour or in the public signatures callers rely on.

In AdvertisingIdServiceBase, transactForParcel takes a code and a parcel, obtains a second parcel, and calls transact. On success it calls readException and returns that second parcel. On RemoteException or RuntimeException it recycles that parcel and rethrows, and it always recycles the incoming parcel in finally. The comment spells out this ownership rule, but names like i, parcel and obtain hide it. Renaming to code, request and reply makes the rule visible in the code itself. newRequestParcel gets the same treatment: its local becomes request. The constructor parameters become remote and descriptor. The descriptor parameter is still not used, since the field is set from the hardcoded string. The proxy passes that same string, so this rename leaves that as it is and it needs a separate look.

This is a pure rename, so the same vocabulary goes into the other files. AdvertisingIdServiceProxy gets request and reply and result names such as id and limited. asInterface uses binder and local. The interface and ParcelBooleans rename z to limited and value. Java parameter names are not part of the binary signature, so callers are unaffected. A test with a fake IBinder should pin down the current behaviour: the interface token is written first, the request is recycled on every path, the reply is recycled when transact or readException throws, the reply is returned on success, and the proxy uses transaction codes 1, 2 and 6.